Four instrumented tests (item search, stock request, transfer item check and bulk transfer receive) each build the same synced item by hand: a ProductPrice with a "Normal" stock row at outlet 1, and sometimes its barcode row. The copies drift and are tedious to keep in step. One shared way to build them is wanted, with each test adding only what makes its own case different.

Each test creates a ProductPrice with record id, external id, name and email "Normal". It then adds an ItemSummary whose outlet id is the item id, with name "1" and review-needed true, and sets one or two extra flags: archived, locked, sellable, or average and last cost. Some tests also copy a BarcodeEntry with id, barcode and category id equal to the item id. I'll put two static builders in Fixture, which the tests already use for shared helpers such as idleUntil. One builds the unsaved item with its single stock row, and the other builds the barcode row. Each test then reaches the row through getAdjustments().get(0) and sets only its own flag. I prefer this to passing a flag or extra options into the builder, because the per-test differences don't share a shape. The barcode builder takes the code separately because StockRequestTest uses a barcode that differs from the item code.

Neither builder touches Realm. Callers still call copyToRealm inside their own transaction, so nothing about transactions moves. One thing to check: StockRequestTest sets the row with setOutletId, setName and setReviewNeeded, while the builder uses the update* setters. The two sets are probably equivalent, but I need to confirm that in ItemSummary. The existing tests passing unchanged is the real check. Unused BarcodeEntry and ItemSummary imports come out of the tests. ItemSearchTest keeps BarcodeEntry, which is probably still used elsewhere in that file.